Playing widget audio through WidgetApi.playMedia breaks in several ordinary cases. If the file can't be opened as audio, playback crashes instead of doing nothing. If the download fails, a partial cache file can be left behind. A URL whose last path segment has no extension, such as one ending in /sound/beep, gets a bogus cache name built from the host's dots and cannot be saved. Each of these cases should end quietly with nothing played, and a URL without an extension should still download and play. Tests should cover all three cases.

In MediaPlayerUtil, both play methods call MediaPlayer.create and then set a completion listener on the result at once. When the source can't be opened, create returns null, so the listener call throws. In both play methods the old player is only reset, not released. I'll release it and clear the field, then return early when create gives null. For cached URLs, the suffix is taken from url.lastIndexOf("."). For a path like /sound/beep, the last dot sits in the host address, so the suffix contains slashes. The target path then points into directories that don't exist and the write fails. If there is no dot at all, lastIndexOf returns -1 and substring throws.

I'd rather keep the suffix logic than drop suffixes altogether, because players may lean on the extension. So I clamp the index at 0 and throw the suffix away whenever it contains a slash, which means it wasn't from the last segment. A URL without an extension then caches as the prefix plus the md5 of the URL alone. The download should use try-with-resources so the streams close even when reading throws. On an IOException it should delete the cache file so a broken fragment isn't reused later. I still need to check how the final return value treats a failed download.

The test in WidgetApiTest should pin each case. First, base64 data that isn't audio plays nothing and doesn't throw. Second, a 404 from the test server's static path creates no new player, so the list stays at two. Third, a small local HttpServer serves bytes at a path without a dot. For that URL the test checks that the cache file named uxWidgetCacheMedia_ plus MediaPlayerUtil.md5(url) exists and that the third shadow player is STARTED. md5 has to be callable from the test for this.